On the change-password screen, the sign-out button clears the stored session, but the screen stays where it is. The user should land on the login screen, with nothing behind it on the back stack, the same as after signing out from the home menu.

Today the change-password screen's collector in q_2 reacts to ProfileViewModel states. On SuccessState it navigates to homeFragment and pops changePasswordFragment. The signOut function only calls clearSession and does not navigate. Nothing reacts to the cleared token, so the form stays on screen. I plan to have signOut set a new terminal state after clearing the session and to handle that state in the collector. Watching the token flow from the fragment is the other option, but it would fire on any session clear, and the collector already drives this screen's navigation.

For the navigation, I pop up to nav_graph inclusive and go to loginFragment, so login is the only entry left, mirroring the home menu's sign-out. The test should wait for loginFragment to be current, check that the token is null and that LoginFragment is shown, and check that popBackStack returns false.